Home has gained a "Preferences" row whose "Closed captions" card should open a captions choice. Tapping "On" there should store the setting and move the toggle. "Continue Watching" and "My List" should also only show once they have content: an episode the signed-in user has watched for a while, and shows on the user's list on the server. None of this is checked from a real app start, so a broken route, a setting that is never saved, or a row that never refreshes would go unnoticed. I want start-up tests that walk both paths end to end against the stub backend.

This test file already drives the whole app under Robolectric. StartCollectionTest launches through StartSupport, waits with settle, and reads the screen through visibleTexts, topScreen and shownScreens. The comment at the top explains why each path gets its own class with its own instrumentedPackages: the core, auth and data graphs start once per process. So I add two classes, each with a distinct package (textaction and homerows), the same NoPlayServicesCastContext shadow, a stub server started in @BeforeClass and stopped in @AfterClass, and stopKoin in @After.

For captions, I launch, wait until "Closed captions" is visible, and tap it with AuthStart.tap. The choice screen has to be reached through the router, so I assert that shownScreens contains "text-action". I also check the full set of texts the screen should show: "Captions", "Closed captions", "Subtitles", "Show captions under the video.", "On" and "Off". Tapping the label text alone is fragile, because the click listener probably sits on a parent row. I locate the "On" TextView and walk up its parents to the first view with hasOnClickListeners. That means AuthStart.find has to stop being private.

Before the click, the row must not be selected. After performClick I settle on isSelected. Then I read CacheRepository from Koin and check that observe("closed_captions", false) emits true. This proves the value is stored, not just drawn on screen.

The rows test needs a signed-in user, so it reuses the auth flow: openAuthScreen, pick "Cable Co", sign in, finish the page, and wait for the "navigation" screen. At that point neither "Continue Watching" nor "My List" may appear, which pins down that empty rows are hidden. Next I navigate the Router to video-player with "video-player/1002-e2". I advance the main looper one second at a time, 45 times, with a short real sleep between steps so background work can make progress. The requirement says 40 seconds of watching, so 45 clears the threshold with some margin.

To mimic another device, I take the token from M15Auth and POST nid 1001 to the stub's watchlist items endpoint, expecting 200. Then I press back and re-select the first bottom-navigation item so Home reloads. I settle until both "Wild Kitchens, episode 2" and "My List" are visible, and assert the three expected texts. I also assert that "Hidden Shores" appears exactly twice, once in Shows and once in My List. That confirms the server item actually rendered and was not just a heading.

Other tests have to follow the new home layout. In TableListTest, "My List" now drops out when the server list is empty, so the titles become "Shows" and "Preferences", and the item counts become 2, 1, 1. StubServerTest's phone home lists gain "Preferences" after "My List". The risk I watch for is in settle: the predicates must be fresh lambdas, not captured snapshots, or the waits would pass or fail for the wrong reason. That is why texts is a function in the rows test.